The resend-code countdown on the change-phone screen sometimes misbehaves: the button can be re-enabled early, or the countdown restarts from 60 instead of stopping, and it keeps ticking after the screen is closed. The countdown should run once from 59 down to 0, re-enable the button exactly at 0, and stop when the screen is destroyed. The other code-sending screens need the same fix.

Right now the countdown thread decrements the shared `time` field, sends it as `msg.what`, and then tests the field again to decide whether to stop. The handler shows `msg.what` but tests the field, and at zero it puts the field back to 60. The two threads race. If the thread has already moved ahead, the handler can see 0 in the field while handling an older tick and re-enable the button early. If the handler resets the field to 60 before the thread checks it, the thread never sees zero and starts counting again. An interrupt only prints a stack trace, and `onDestroy` does nothing, so ticks keep reaching the handler after the screen is gone.

I'll have the thread copy `time` into a local `left` right after the decrement. It sends that value and uses it for the exit check. The handler will test its own `msg.what` rather than the field. Making the field atomic wouldn't help, because the reset to 60 is what breaks the check. In `onDestroy` I'll interrupt `timeThread` if it is set, break out of the loop on `InterruptedException`, and clear the handler's queued messages. The verify, forgot-password and register screens use the same pattern and get the same fix. A test should check that the button is re-enabled exactly once, on the 0 tick, that no tick after 0 arrives, and that no ticks arrive after the screen is destroyed.